The driving score class is hard to read and search because many names are misspelled or say nothing: "Strainght", "Straingt" and "Straigh" stand for straight, "cancle" for cancel, "Bcful" and "becaful" for becareful, "turnning", "poordriver", "chkMinACC", "enableCostDamge", and locals such as dSt, mSpaceBearing, mAbtBearing, up and speed2. The wanted outcome is consistent, correctly spelled names that describe what each value means, plus removal of small needless constructs, so the scoring logic can be followed and grepped. Scoring results, thresholds and public behaviour must stay exactly the same.

GameScore turns acceleration, braking, bearing, speed and distance readings into scores and counters. The logic is dense, and the names make it worse. The same idea of driving straight is spelled countStrainght, countNonStrainght, testStrainght, notStrainght, timeStrainght, scoreStraingt and carNonStraigh, while delayStraight is spelled correctly beside them. A search for "straight" misses most of the related state. cancleDelayBearing, startBcful, becafulScore, turnning, poordriver, checkNonStraing, enableCostDamge and the odd casing of chkMinACC next to chkMaxAcc all cost a reader time for no reason.

I want a pure rename with no behaviour change. Each field and method takes its plain English spelling: countStraight, countNonStraight, carNonStraight, cancelDelayBearing, startBecareful, becarefulScore, turning, poorDriver, checkNonStraight, enableCostDamage, chkMinAcc, and openTTS takes isOpen as its parameter. Locals get names that say what they hold. In scoreAccel and scoreBreak, dSt starts true and becomes false in both the bad and the good branches, so what it returns is whether the reading went unscored, and notScored says that. In turnChecking, mSpaceBearing is the per-reading bearing step that starts or holds a turn (3 above 60 km/h, 10 otherwise), so stepBearing fits, and mAbtBearing is the total change from saveStartTurn, so turnChange. In checkNonStraight, up is the step from preBearing. In overLimit, speed2 is 1.10 times the limit, the top of the tolerated band, so toleratedSpeed.

I could also untangle the logic itself. checkNonStraight has a final branch on step >= 8 that can only be true there. turning and turnChecking both manage delayBearing and saveStartTurn. In turnChecking the inner delayBearing == 0 check sits inside a delayBearing > 0 guard and can never be true. I leave all of that alone. Mixing renames with logic changes would make any shift in scores hard to trace, and the renames are worth having on their own. Two small cleanups do change form but not result: getReceiveScore returns getScoreDistance directly with no temporary, and getScoreDistance casts dis straight to int, because multiplying a float by 1 is exact, including for NaN and infinities, so the cast gives the same value.

Most renamed fields have no access modifier, so other classes in the same package could read them. That is true of scoreStraight, countStraight, countNonStraight, carNonStraight, cancelDelayBearing, chkMinAcc, testStraight and enableCostDamage. I still need to search the package for the old spellings before I rename. If anything else uses them, it must be updated in the same step, or the build breaks. The public members I touch are openTTS, getReceiveScore and getScoreDistance, and renaming the openTTS parameter affects no caller. The private methods are called only from inside this class, so every call site there must switch to the new names. The compiler will flag any I miss.

Because the behaviour must not move, the comparisons stay byte-for-byte the same. That covers the 0.20, 0.80, -0.4 and -0.8 thresholds, the 3/45+1/90+1/360 turn bands, the 0 to 50 gap with its 10 second hold, the 3 and 8 bearing steps, and the counts above 3 and above 2 that mark weaving. The only thing that changes is the identifier on each side.

A test should pin down the existing results through the public surface. getScoreDistance should truncate toward zero for positive and negative inputs, and getReceiveScore should match getScoreDistance of the accumulated distance. A fixed sequence of speed, acceleration and bearing readings should give the same counters, such as speedOverL1 and speedOverL2, and the same score fields before and after the rename.